Several message classes created by the ServerConnection packet dispatcher have names that hide what they carry. Examples are a chunk handler that is really a top-up or rebuy result, and a catalog entry that is really a tournament message. These should be renamed after their real meaning so the protocol code is readable.

The dispatcher switch maps packet ids to message classes, and some of those names are misleading. Ids 18 and 76 build ChunkHandler, which holds a rebuy flag, a table and an entry. That looks like a top-up or rebuy outcome. Id 30 builds ConnectMessage, which XmppSession treats as the reply that clears pendingSend, so it acts like a pong. Id 45 builds ChunkTimings, which holds available and in-use stats and extra balances, so it is an account update. Id 72 builds CatalogEntry, which carries a tournamentId and is stored as PokerTable.tournamentMessage.

I am renaming the classes rather than adding comments, because every caller reads them by type. Renaming keeps constructors and switch ids identical, so behaviour should not change. The same applies to the misleading accessors isFromServer and getPosition, and to related types used by PokerTable such as ContactEntry and ChunkHeader. Every reference needs updating: PokerTable, PokerTableScreen, XmppSession and ActionQueueTest, and probably further handlers such as networkManager.onEvent overloads. Existing tests should still pass unchanged, apart from the type names. ActionQueueTest's reply object in particular must still resolve to the pong type.